The push message classes get their protobuf descriptors and field accessor tables from PushClass through short camel-case fields such as getBadgesRequestDescriptor. These need to use the standard protoc naming: internal_static_<package>_<Message>_descriptor and _fieldAccessorTable, with package corp.communications. That keeps GetBadgesRequest, Device, GetDevicesResponse, IndividualBadges and the other messages consistent with PushClass and with regenerated protobuf code, and lets them compile against it.

GetBadgesRequest reads its descriptor from PushClass in three places: the static getDescriptor, the builder's static getDescriptor, and the builder's getDescriptorForType. It reads its accessor table in two places: the message's internalGetFieldAccessorTable and the builder's. All five use getBadgesRequestDescriptor and getBadgesRequestFieldAccessorTable. The fix is to point every one of them at internal_static_corp_communications_GetBadgesRequest_descriptor and internal_static_corp_communications_GetBadgesRequest_fieldAccessorTable. The calls to ensureFieldAccessorsInitialized and the class arguments stay as they are.

I considered adding the short names back to PushClass as aliases. I am renaming the references instead. Aliases would mean two names for one descriptor, and every regeneration would drop them again.

The same rename is needed in Device, GetDevicesResponse and IndividualBadges. IndividualBadges also has a BadgesEntry map-entry descriptor used in its defaultEntry, which must move to the nested internal_static_corp_communications_IndividualBadges_BadgesEntry_descriptor. I still need to check the other messages that use PushClass and confirm that PushClass really declares these exact field names, since a typo only shows up at compile time.

A test should build each message, serialize it and parse it back. It should also check that getDescriptor().getFullName() returns corp.communications.GetBadgesRequest, which pins down that the new references resolve to the correct descriptors.